The splash ad loader still imports `cache.CacheCallBack` and `core.AdLogger`. The rest of the ad module now uses a single request-callback type and a single logger under `ad.util`, so this file drifts from the others. It needs to follow the shared packages so the module builds consistently.

In `SplashAdLoader`, the cache path calls `SplashAdCacheManager.getInstance().getSplashAd(config, true, ...)` with an anonymous `CacheCallBack<CAdSplashData>`. The file also imports `AdLogger` from `core`. Other files are converging on `callback.CacheRequestCallback` and `ad.util.AdLogger`. If `getSplashAd` now expects `CacheRequestCallback`, the old anonymous class probably no longer matches. So I switch the import and the anonymous type to `CacheRequestCallback<CAdSplashData>` and point `AdLogger` at `ad.util`.

I keep the `loaded` override as is. I still need to check that `CacheRequestCallback` declares the same methods with the same signatures as the old callback. The `json.JsonParser2` import already matches the other files, so it and `core.AdPlanCache` stay. Behaviour should not change. Per the comment, `SplashAdLoadTask` passes false for `isUseCache`, so this cache branch mainly needs to compile. A test should check that a cached splash still reaches `call` through `loaded`.